The bottom sheet fragment that lists issues and opens them, ZenvaNoFragment, no longer builds against the shared code it depends on. The issue adapter factory, the issue-open metadata, the auth view launcher entry point, the issue model's thumbnail accessor and the issue selection callback have all moved or changed shape. The fragment needs to compile again and keep its current behaviour: opening an issue from the sheet, and sending the user to the auth view (with the automatic-logout message when opened automatically) when access is denied.

Today the fragment imports IssueItemAdapterFactory from app.adapters and builds IssueOpenMetaData with autoOpenBookmark = false. On an abo error it calls authViewManager.openAuthViewForIssue2 and passes issue.getFirstPageThumbUrl(). Its onItemAction forwards to onIssueSelected with two arguments. None of these match the shared code any more. The factory now lives in app.adapter. The metadata flag is probably now isBackgroundDownload. The launcher method is plain openAuthViewForIssue. The issue exposes firstPageThumbUrl as a nullable property. onIssueSelected takes a third parameter. So this is an adaptation to moved and renamed APIs, not a change in what the fragment does.

For each call I keep the fragment's intent rather than copying some other caller. The metadata flag stays false, because a tap in this sheet is a user-driven foreground open. I still need to confirm that isBackgroundDownload = false means the same here as the old autoOpenBookmark = false. The launcher's mutationShortcut and formattedDate parameters are now non-null Strings, so the thumbnail argument is probably non-null too. I therefore pass firstPageThumbUrl ?: "" rather than forcing it with !!, which would crash on issues without a thumbnail. I should check that the auth screen copes with an empty URL. For onIssueSelected I pass null as the third argument, and I still need to check what that parameter carries to confirm null is the neutral default. The TAG, the issue fields and the automatic-logout substitution of aboErrorMessage stay as they are.

Any other users of the old package and names need the same update. A test should pin down three things. Opening from the sheet builds metadata with the flag false and the given newsItemId, pageId and pagePosition. A denied open reaches the auth view with the logout text only when openedAutomatically is set. A missing thumbnail does not crash.